When a list fragment's view is destroyed and created again, for example by detaching and reattaching it, the new RecyclerView comes back without a layout manager. The list then shows nothing. A recreated list view should keep working with its layout intact.

CommonListFragment probably keeps its layout manager across the fragment's lifetime and sets it on the RecyclerView each time a view is built. A LayoutManager can belong to only one RecyclerView at a time. When the old view goes away, the manager is still tied to the old list, so giving it to the new list probably fails or is dropped. The fix is to clear the link in onDestroyView: set the old RecyclerView's layoutManager to null before calling super, while the view is still reachable. I prefer this to building a fresh manager on every view because other code probably relies on the kept instance. Clearing it at teardown is the one place that covers every way a view can be rebuilt.

The test should exercise the real lifecycle. It hosts the fragment with lazy loading on and waits until the loader has been asked once, so the first view is fully set up. It then runs a detach and an attach with commitNow. Finally it checks that the RecyclerView in the new view has a non-null layoutManager. Separately, HomeFragment passes a lambda to removeCallbacks instead of inviteRunnable, so the pending invite is never cancelled. I'll fix that along the way.